The shared app configuration type, the button linker, and a few hilt helper types now live under their consolidated package names. This fragment's injection base still imports them from the old locations, so it no longer resolves against them. It needs to point at the current homes so the variation selector keeps getting its dependencies injected and the build compiles.

Right now this InjectableFragment imports ComponentOwner from app.hilt.components and ContextWrapper2 from app.hilt.managers. It takes AppConfig and ButtonLinker from app.settings. In the VariationSelectorFragment branch of injection, it casts the singleton component's appConfigProvider result to AppConfig. The config class has moved to app.config.VennConfig and ButtonLinker to linking. ComponentOwner now sits in app.di and ContextWrapper2 in app.hilt. The sibling injection bases that are changing alongside this one all make the same move, so these old imports probably no longer resolve.

The fix is to update the imports and change the cast and the local variable to VennConfig. I am keeping the variable name appConfig so the injection logic stays untouched, and ComponentManager stays where it is. I could have added compatibility aliases in the old packages, but that would leave two names for one config, so I am updating the call sites directly. The remaining fragments that still reference AppConfig or AppSharedPreferences still need a look. A build plus a check that VariationSelectorFragment still receives its fragment- and activity-scoped dependencies should pin this down.